Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 17 and 21. A reader has to know which Android release each number means, and a wrong number is easy to miss. The checks should say which platform release they mean, so the version gates are readable and easy to review. Their behaviour must not change.

In JellyBeanActionBarWorkaround, createActionBarDrawable returns its LabeledDrawable subclass only when SDK_INT is at least 17 and below 21. The menu-view adjustment then takes one reflection path from 21 up, through mContainerView, and another from 17 up, through mActionView. Nothing is changed below 17. The comments already speak of "API 17 to 20" and "from API 21", so the numbers carry meaning that the code does not state. I'll replace them with Build.VERSION_CODES constants: 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. These are compile-time int constants with the same values, so every comparison keeps its operator and bound. Both the >= and < edges stay where they are. The same cleanup applies elsewhere: GroupListView's overscroll check uses GINGERBREAD (9), and EditablePairView's password masking check uses HONEYCOMB (11).

I won't touch the comments, which still match, or the reflection code. I could add a helper like isAtLeast(), but that would be a larger change than this needs. This is a pure readability change, so no new test is needed beyond the existing behaviour. If I want a check, a test could assert that the constants equal 9, 11, 17 and 21. Any other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.